The course list screen has three problems. The current-course label is refreshed when the fragment is hidden rather than when it comes back into view, so it shows stale text. The grid view can be re-added on later messages. Replaced adapters keep receiving download-manager updates. All three should be fixed.

In onHiddenChanged the code calls setCurrentCourse() only when hidden is true. The comment there says the label is refreshed only when the fragment becomes hidden, which is backwards: the user never sees that refresh, and on return the label is out of date. Flipping the condition to !hidden makes the refresh happen on becoming visible. In the handler, whenever inflater is non-null it runs parent.removeAllViews() and parent.addView(gridCourse). Nothing resets inflater afterwards, so every later message swaps the views again. Setting inflater to null right after the first swap makes the swap a one-time step.

When the edition changes, a new CourseListAdapter replaces adapterCourse. The old adapter is probably registered as an observer with CourseDownloadManager, so it would leak and keep getting callbacks. I unregister it before building the new one, guarded by a null check for the first load. I still need to check that the adapter really registers itself on construction. Tests should pin down three things: the label updates when the fragment is shown, views are swapped only once, and only the current adapter stays registered.